When the market-overview refresh request gets a response whose status code is non-zero, the handler still sends message id 1 with "dpinfo", carrying an empty ConjunctureDapanEntity. Listeners then treat a failed response as fresh data. Only successful responses (status 0) should be sent.

Right now `handler` builds an empty ConjunctureDapanEntity before the POST. If `buff` is non-null, it decodes the response and fills the entity only when `status` is 0. After that it always builds the Bundle and sends id 1 with "dpinfo". So for any non-zero status the UI gets a bare entity whose fields were never set. The comments even describe that behaviour. I'll keep the single success path and return early once `status != 0`, right after the block that fills the entity and before the Bundle is created. That is a smaller change than wrapping the whole send in the success branch, and it leaves the existing structure alone. The comments need to change to say that nothing is sent on a non-zero status.

A null `buff` already skips sending. Exceptions go through the existing catch, and I'm leaving that as it is. Callers may have relied on getting some message even when the request failed, for example to stop a spinner. That still needs a look. A test should check that status 0 sends exactly one "dpinfo" message with the fields filled, and that a non-zero status sends nothing.